The fragments and preference screens still wrap every view and preference lookup in an explicit cast, for example (TextView) rootView.findViewById(...) and (ListPreference) findPreference(...). Since findViewById and findPreference became generic, these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier than it needs to be. Please clean these lookups up across the UI classes, starting with the all-in-one hadith fragment, so the code reads cleanly and the warnings disappear. Behaviour must not change at all: the same views must be bound, the same listeners attached, and the same startup logic run.

In HadithAIOFragment the setup code binds every widget with an explicit cast: the two share buttons from the bottom sheet as MaterialButton, the Arabic, Ottoman and Turkish narrator and hadith texts as TextView, the favorite, font, share and source buttons as ImageButton, the Slider, and the TabLayout. The casts are the only issue. The current findViewById is generic and infers its return type from the assignment target, so each cast is redundant and gets flagged. BottomSheetDialog.findViewById should behave the same way as View.findViewById, but I will confirm that it compiles without the cast.

The fix is to drop the casts and let inference pick the type from the declared field. I am not switching to view binding or a helper method. That would touch layouts and field declarations and widen the change for no real benefit. A pure removal keeps every line's meaning. The same pattern shows up in YearFragment, MonthFragment, SearchFragment, ShareFragment, ColorPreference's dialog and SettingsFragment, so I will clean those up together. In SettingsFragment, PreferenceFragmentCompat.findPreference is generic in recent androidx.preference versions. The project's dependency version probably already has that, but I should check it, because otherwise the assignments to ColorPreference, ListPreference and SwitchPreference will not compile.

The edge cases are where the target type is not obvious. Local declarations such as TextView txtCurrentMonth and MaterialButton monthButton keep their explicit types, so inference works. Array slots like hadithArabics[i] and favButtons[i] take their element type. The casts never checked anything at a different point than inference will. A wrong layout type throws ClassCastException at the same assignment either way, so failure behaviour does not change. Nothing else in the fragment changes either. tabLayout.getTabAt(week - 1).select() still runs before the tab listener is attached. The favorite icon still follows the same branch, and the listeners are wired as before.

I will leave the surrounding comments alone. They already describe things like week needing to be a tab index plus one, and the id read from setCurrentId being 0 if that was never called. Those behaviours stay exactly as they are, and fixing them is not part of this cleanup.

Testing is mostly compile-level. The build must succeed with no new warnings, and the redundant-cast inspections should go quiet. A quick instrumented or manual pass on each screen should confirm that the views still bind with the right types. For example, the AIO fragment should open on the expected tab, the slider should respond, the share bottom sheet buttons should react, and the settings screen should load its color, font, language and theme preferences without a ClassCastException.